Several repository implementation classes, CompetenceRepositoryImpl among them, are indented with two spaces. The rest of the codebase probably uses tabs. The mismatch shows up as noise when diffing, reviewing and merging. It also makes these classes look out of place next to their neighbours. Bring the custom repository implementations into line with the project's tab-based indentation style. Their behaviour must stay exactly as it is: the same queries, the same parameters and the same ordering.

CompetenceRepositoryImpl currently indents with two spaces. Its queryPage builds an HQL query and a count query over CompetenceEntity. When a "comment" condition is present, it adds a contains-match on c.comment to both queries and binds that parameter. It orders by c.sortIndex, then c.createDate descending, and hands off to queryByConditions. Nothing in that logic is wrong. The problem is purely the indentation, which differs from what the project probably expects. Sibling implementations such as PositionRepositoryImpl, ScriptRepositoryImpl and DynamicTaskSchedulerRepositoryImpl have the same two-space layout.

I'll re-indent with tabs only and leave every token as it is. I'm tempted to tidy other things while I'm here. Competence appends the comment filter to both builders separately, while its siblings share a single condition builder. Script uses `new HashMap<String, Object>()` instead of the diamond. I'll leave both alone. Mixing semantic edits into a whitespace-only change makes review harder and risks changing behaviour. If the query strings or the order-by clause changed, the result would too.

The same conversion has to go into the other custom repository implementations that share this style, so the set ends up consistent. I'll apply it to each whole class body: field annotations, constants and method bodies. Afterwards I'll check that whitespace-insensitive comparison finds no difference and that everything compiles. The existing paging tests should pass unchanged. If any test asserts on generated HQL, it would still match, since string contents are untouched. No new test is needed.